The project is moving to a different shared two-value pair type, but the article ad code still builds and reads the old one. That covers the default DFP slot list, the (stage, hope type) value passed into the ad loading chains, and the helpers that insert ads into article lists. Producers and consumers of these pairs pass them as plain objects and cast them back, so if the types disagree, things break when the app runs rather than when it builds. All of this code needs to use the new pair type consistently, with ad placement behaving exactly as it does today.

Right now `ArticleAdUseCase` uses `p1.c_2` as its generic pair, with fields `a` and `b`. `defaultAds` is a fixed-size `Arrays.asList` of three pairs: (DFP, 2), (DFP, 3) and (DFP, 7). The second entry, index 3, is where the affiliate ad goes. Both the content fetch and the affiliate request start from `i4.o.i(new p1.c_2(cycle, hopeType))`, passed to `ContentLoader` or `AdRequestMapper`. `insertAdToArticleList` and `insertAdPosition` take the list of pairs plus a single pair, and return early when `adPosition.a` is not `AdType.DFP`. The class name is unclear, but it acts only as a pair.

The need comes from the pair type changing to `L5.f_2`. The values cross stream boundaries as untyped objects. `AdRequestMapper.apply` casts its input to the pair. `AdInsertConsumer` casts `o` to the pair in its default branch, and casts `defaultAds.get(1)` to read `.b`. `TopPresenter` builds its own pair for the tie-up ad chain. If I switch only some of these, the compiler catches only some of the mismatches, because the raw lists and `Object` parameters hide the rest. The failure would then be a ClassCastException inside the reactive chain, probably sent to the error callbacks instead of crashing. So every constructor, generic parameter and cast has to change together: in this class, in `AdInsertConsumer` (including its class comment), in `AdRequestMapper`, and in `TopPresenter`. I should also search the rest of the project for remaining `p1.c_2` uses on these paths.

I could wrap or convert between the old and new pair at the boundaries. But that adds code whose only job is to copy `a` and `b`, and it keeps two pair types alive for the same data. A straight rename keeps the field access (`.a`, `.b`) unchanged and adds no logic, so the slot numbers, the DFP check and the `Math.min` capping of the affiliate index against the list size all behave as before.

Tests should pin down several things. `defaultAds` holds exactly the three DFP entries in order, and its second entry's `b` is 3. The charge-inactive path inserts the affiliate ad at `min(3, size)`. For example, with a list shorter than 3 it ends up at the end. `insertAdPosition` ignores a non-DFP pair. Finally, a pair emitted from `i4.o.i(...)` reaches `AdRequestMapper` and `AdInsertConsumer` without a cast failure.